The view binders for the match result screen and the other screens call their `Finder` through single-letter methods `a` and `b`. What each call does is unclear: `a` is used both to look up a required view and to cast an already-found view, and `b` looks up and casts in one step. This makes the binding code hard to read. It also probably no longer matches the finder API the project binds against. The binders should use the finder's descriptive method names, with the binding behaviour, click wiring and error descriptions unchanged.

Right now `MatchResultActivityBinder` binds its views in three ways. `resultCloseView` is looked up with `finder.a(source, id, description)` and stored as a plain `View`, and its click handler calls `close`. `childResultView` and `youngResultView` are looked up once with the same three-argument `a`, then passed through a four-argument `a(view, id, description, TextView.class)` to get the typed field. The same view then gets a `DebouncingOnClickListener`. The four lists, `festivalresultTabLayout` and `tipTextView` come from `finder.b(source, id, description, Class)`, with no listener.

The cause of the confusion is that one name, `a`, covers two unrelated operations, told apart only by overload shape. A reader has to count arguments to know whether a lookup or a cast happens. I map each call by its shape. Three-argument `a` on `source` becomes `findRequiredView`. Four-argument `a` whose first argument is an already-found view becomes `castView`. `b` becomes `findRequiredViewAsType`. I don't collapse the click-bearing tabs into a single `findRequiredViewAsType` call, even though it would look shorter. The single lookup matters because the same `View` instance is kept in `childResultClickView` and `youngResultClickView` and used to attach the listener. Casting the one looked-up view keeps that instance shared.

The argument order stays the same in every call, and so do the description strings such as "field 'childResultView' and method 'clickChildResult'". Those strings are probably what ends up in the exception when a view id is missing or has the wrong type, so they must not drift. The slight irregularity of a missing space before `ListView.class` on `childListView` is harmless and I leave it. `resultCloseView` has no cast, and that is deliberate, as the comment says, so it stays a bare `findRequiredView`.

The same renaming has to happen in `FestivalMainPageBinder`, `FriendInformationActivity_ViewBinding`, `MultiPhotoPickerActivity_ViewBinding` and the other binders. In the last of these, the imports of the unclear `butterknife.a` types also have to be swapped for `butterknife.internal.Finder` and `DebouncingOnClickListener`, and the constructor parameter type has to change with them. In this file, `DebouncingOnClickListener` is already used by name. I still need to check whether its imports and the declared type of `finder` already refer to `Finder` or need the same fix.

A test should bind each activity against a layout that has all ids present. It should check that every field is non-null and of the declared type, and that a click on `result_close`, `child_result` and `young_result` calls `close`, `clickChildResult` and `clickYoungResult`. It should also check that two quick taps invoke a handler only once. A layout missing one id, or having one with the wrong widget type, should fail with an error carrying the matching description string.